The coin-option list item binding still uses the old `ClickCommand` type and `ViewClickAdapter`. Item view models now expose their click as a `BindingCommand`, which uses `ClickBindingAdapter`. The item binding should take that command so tapping a coin option selects it again, consistent with the other withdraw screens.

Today `executeBindings` in `ItemCoinSelectBinding` declares `itemVmClickCommand` as a `ClickCommand`. When the dirty flag 0x18 is set, it hands `itemLayout` to `ViewClickAdapter.onClickCommand`. The item view model, `CashRecordItem`, now builds its `clickCommand` as a `BindingCommand`, so the old type no longer matches. Neighbouring bindings such as `WithdrawCashResultBinding` and `CashWithdrawBinding2` are moving to `BindingCommand` and `ClickBindingAdapter.onClickCommand` too. I follow the same path rather than adapting the old type, so every screen uses one click type and one adapter.

The local variable type and the adapter call change together. The `false` argument and the dirty-flag condition stay as they are. A null command still passes through when the item view model is null, as the result binding notes. The item binding's imports probably need a look as well. A test should check that tapping `itemLayout` runs the item's select action, and that a null view model does not crash.